The crop screen of the audio editor now runs on the shared crop editor presenter, and its crop option button should keep only the selected part of the track. On the main editor screen, the same option button should stop playback instead of saving.

Right now each branch of `OptionClickListener` casts the target to the right activity. Each also reads the activity's `delegatedProperties` into a local that nothing uses. The crop branch (case 16) then calls `onCropClick()`, and the default branch, which catches every unlisted type, calls `onSaveClick()` on the `BraveVelActivity` presenter. `CropBraveVelActivity.presenter` is now a `CropEditorPresenter`. In `CropBraveVelPresenterImpl`, the method that keeps only the selection as a cut is `dismiss()`. `resetSelection()` is the one that removes the selection. So the crop button has to call `dismiss()`, and confusing the two would invert the cut.

I drop the unused property locals and keep the null check and the casts. An unrelated target class still throws `ClassCastException` in the default branch. I still need to check that the `BraveVelActivity` presenter exposes `stopPlayback()`. A test should pin down three things. Case 16 calls `dismiss()` exactly once. A selection whose end is not after its start adds no cut and leaves `hasChanges` false. The default branch stops playback rather than saving.